When the web view theme gives no leading items, the web view screen's toolbar should still show a back arrow on the left. Tapping it should run the same back action the screen already uses, so the default button behaves like every other back path on that screen.

Right now, when `leading.isNullOrEmpty()` holds, `WebViewContent` builds its leading slot with `y.c_2.k0(composer, -1432071831, ThemedLambda(fragment, 8))`. That ties the default to a generic lambda keyed on the fragment and an index, 8, whose meaning is unclear. Nothing at the call site shows that it is a back control, or that it uses the `backAction` that goes into the bar in the same call.

I'll pass `webViewBackIcon(backAction)` in that slot instead. It is a `ic_chevron_left` image, 28dp, whose click calls `onBack`. I'm keeping the `k0` wrapper and its key unchanged. When the theme supplies leading items, the argument stays `null`, as it is now. A test should check two things. With empty leading, the arrow shows and a tap calls `backAction` exactly once. With non-empty leading, no default arrow appears. The `ThemedLambda` import becomes unused, and I still need to check whether anything else uses that index-8 case.